When setting a direct referral's agent level, the percentage rate is divided by 100 with its rounding mode written as the bare number 1. Readers cannot tell which rounding applies. The rounding mode should be named, with results unchanged (truncation to two decimals).

The update endpoint in TeamController checks that the target user's referrer is the logged-in user. It then passes leveRote divided by 100 to proxLevelService.updateProxLevel at scale 2. The rounding argument is the literal 1. In BigDecimal's int-based rounding constants, 1 is ROUND_DOWN, so the rate is truncated toward zero. A reader has to know that mapping to confirm that 12.99 becomes 0.12 and not 0.13. That is the only issue here: the value is right but the intent is hidden.

I'll pass BigDecimal.ROUND_DOWN in place of the literal. It keeps the same divide overload and the same integer value, so behaviour cannot change. RoundingMode.DOWN would also read well, and the int constant is deprecated in newer JDKs. But switching overloads is a separate cleanup and not needed to make the intent clear. Nothing else has to change. A test should pin down that an input such as 12.99 gives exactly 0.12, and that a whole number such as 15 gives 0.15.